The create-family screen tests finish as soon as the server store reflects the change. The screen's own response, a toast, may still be pending at that point and can spill into the next test. Each test should wait until the screen has finished handling the server's reply.

Today both tests in CreateFamilyScreenTest click confirm, then idle until the StandInServer store shows the expected family. In the create test that means the owner, name "Tigers" and tag "TG". In the rename test it means the name "Lions" with tag "TG". That only proves the server side finished. The activity probably still has to receive the reply and show a toast, and that work can run after the test returns. Its leftovers could then show up as a stray toast or pending task in whichever test runs next.

The simplest observable sign that the screen has handled the answer is a toast. So after the existing store check, I'll add a second idleUntil that waits for ShadowToast.getLatestToast() to be non-null. That means importing ShadowToast. I prefer this to checking a specific toast message, because any toast means the reply arrived. It also avoids relying on strings from resources. It probably depends on Robolectric resetting shadow toasts between tests, which is worth checking so that a toast from an earlier test cannot satisfy the wait.